On extra-large screens such as big tablets, and on devices whose screen size bucket is undefined, the sampling screen gets no layout at all and fails to show. XLARGE devices should get the large layout, and any other unexpected size should fall back to the normal layout.

Right now `getLayoutRes()` in `GoForSamplingActivity` switches on the screen size bucket. SMALL and NORMAL return `R.layout.download_fragment`, LARGE returns `R.layout.download_fragment_large`, and everything else, including XLARGE and UNDEFINED, lands in `default` with `returnValue = 0`. The Javadoc even says so. A layout resource of 0 is not a valid layout. `BaseActivity` probably inflates whatever this returns, so those devices would likely crash or show an empty screen. I still need to check how `BaseActivity` uses the value.

XLARGE screens are at least as big as LARGE ones, so I'll let that case fall through into the LARGE branch rather than add a separate layout. For `default` I'll return the normal layout instead of 0, because it is a safe general fallback for unknown buckets. I'll update the Javadoc to match. A test should check that XLARGE resolves to the large layout and that UNDEFINED resolves to the normal one, never 0.